In the floor picker for a premises, floors I have ticked lose their tick whenever the floor list is loaded again, for example on coming back from the bed picker. When I then save, the ticked floors are missing from the result. Ticked floors should stay ticked across a reload and still be part of what is saved. The footer count of selected floors and rooms should match what is actually ticked. The row the bed picker returns as chosen should still come back ticked, and only once.

Right now `refreshUI` rebuilds `floorPointsList` from `floorAuthList` whenever the list is non-empty. It sets `mainState` to 1 only for the row at `selectedPosition` when `TAG == 1`, and to 0 for every other row. So any manual tick is wiped on each reload. The comment on the method says so outright. `selectRates` still holds the old `FloorAuth` objects, but reloaded floors are new instances. The UI and the selection list therefore drift apart, and what gets saved no longer matches what is on screen.

My plan is to keep a row ticked if its floor is already in `selectRates`. I match by object identity, or by equal non-empty `getId()`, because a reload produces fresh objects. Then I rebuild `selectRates` from exactly the rows that end up ticked. This drops floors that no longer appear in the list, and it adds the bed-picker row. I also reset `TAG` to -1 after use. Otherwise a later reload would tick `selectedPosition` again even after the user unticks it. The footer text in `titleTxtBottom` needs refreshing here too, since the floor count can change. An empty list still leaves everything untouched, as before.

A test should tick the first floor, run pause/resume to trigger the reload, and check that the checkbox is still checked. It should then press save and assert that `floorIds` holds just that floor's id.